When a lote's clearing is closed with transaction code 0008 and the account has no clearing balance, the close-clearing path fails. The lote should still end up closed (estatus "C"), because having nothing to pass to the central bank is a valid state.

In the close-clearing logic, the code fetches the account's clearing balance through getBalanceRecord into accountClearing. It then goes straight on to clean freq's items, set the subsystem, and build the movement that passes the clearing to the central bank. If the account never had a clearing balance, that lookup probably returns null. The later use of accountClearing then blows up, and the lote is never marked closed.

My fix is to return early when accountClearing is null, before freq is touched. With no clearing balance there is nothing to transfer, so skipping the rest is correct. Building a zero-value movement would just post an empty transaction. I will add a test that saves a lote in status "TLN" and sends detail 0008 with FECHALOTE and NUMEROLOTE. The test also sets originbranch and a TLOTETRANSACCIONESPROCESO record with ESTATUS "C", then asserts that the run succeeds and that the lote's estatus reads back as "C".